Our blockchain config model requires fields like evreviaId, assetId, symbol, name, verificationData, imageLink, partners, overriddenPartners and apiVersion. Configs that omit any of them are rejected or can't be represented. Those fields should be optional so partial configs can be read and used.

Right now the sealed BaseBlockchainConfig interface, which is discriminated on "configType", declares evreviaId, assetId, symbol, name, verificationData, imageLink, overriddenPartners, partners and apiVersion as non-null. Only some fields are nullable today: fetchData, visible, decimals, marketCap, dailyVolume and transactionEnabled. Every concrete config type probably overrides these properties with matching non-null types. So kotlinx.serialization most likely treats them as required, and a payload that leaves one out fails to decode. I will make all of them nullable so the whole interface follows the pattern the optional fields already use.

Loosening the interface alone is not enough. Each implementing class needs nullable overrides, and probably null defaults, or decoding still fails. Call sites that use these values as non-null will stop compiling and need null handling. That needs a look, especially the partner lists, where null and an empty list may mean different things. A test should decode a config with each of these fields missing and confirm it comes back as null. It should also confirm a fully populated config still round-trips.